In the wallet screen content, layout alignments are picked by reading opaque static fields such as K0.b_2.j, K0.b_2.e and K0.b_2.k. From the names alone a reader cannot tell whether a row aligns its children to the top or centers them, or whether a box centers its child. The three layout calls in this class should express their alignment through the named Compose Alignment API, so the intent is obvious and reviewable. The rendered output must stay exactly as it is now. Sibling wallet content classes should read the same way.

Three layout setups in WalletScreenContent take their alignment from unnamed statics. The horizontally scrolling row builds its measure policy with N_2.a(h0.j_2.g(Spacing.itemGap), K0.b_2.j, composer, 6). The full-size box builds its policy with h0.m_2.d(K0.b_2.e, false). The row padded by Spacing.sectionGap stores K0.b_2.k in a local typed K0.f_2 and passes it to N_2.a with flag 54. Nothing in these names says what the alignment is. I read them as top, center and center-vertically because of how they are used and where they appear: the vertical-alignment slot of a row policy and the content-alignment slot of a box policy. I want the code to state those meanings directly.

My plan is to import androidx.compose.ui.Alignment and swap in Alignment.Companion.getTop(), getCenter() and getCenterVertically(). I will also retype the local as Alignment.Vertical so its type carries the meaning as well. I considered adding local constants with good names. I don't want to, because that leaves the opaque field reads in place and spreads one-off names across classes. The public Alignment API is what every other Compose reader already knows. The surrounding calls stay untouched. That includes the flag arguments 6 and 54, the order of the node setup, and the key-hash logic the comment describes.

The risk is a wrong mapping: if K0.b_2.j is not actually Top, a row shifts its children. So I will check each static against its Alignment getter before trusting the swap. The same mapping also needs to be applied consistently in the sibling files. Those are WalletPanelContent, ScreenLambda2 and TransferListContent. There, K0.b_2.l probably maps to Start and K0.b_2.m to CenterHorizontally, with locals typed as Alignment.Horizontal. A screenshot or layout test of these screens should show identical child positions before and after: children top-aligned in the scroll row, the box child centered, and the section row centered vertically.